Network calls such as the city lookup in DCCityPickerFragment.loadCities pick their background thread through an opaque static reference that gives no clue which scheduler it is. Callers should plainly subscribe on RxJava's standard I/O scheduler, so the threading is readable and consistent across every API caller.

Right now loadCities chains getGPSRegion with subscribeOn(a9.e_2.b_3), then observeOn(SchedulerHolder.getScheduler()), then subscribes a CityPickerRegionSubscriber and adds it to disposables. The name a9.e_2.b_3 is unclear. From how it is used before every HTTP request, it is probably the I/O scheduler, but nobody can tell that from reading the call. The same reference sits in many other callers, including the access code observers, view models, deals and photos fragments, and the refund listener, so they all need the same edit.

I'm replacing it with Schedulers.io() from io.reactivex.rxjava3.schedulers and adding that import. That states the intent directly. I'm leaving the observeOn side, SchedulerHolder or C8.b.a(), alone, since only the subscribe side is unclear. I still need to check that a9.e_2.b_3 really is the I/O scheduler, so that behaviour doesn't change. A test should confirm that the region request runs off the main thread and that results still reach the subscriber on the observe scheduler.